The names in GameSettings do not match the GameState fields they load and update, and this causes confusion. The capture-rule accessors are named after "opponent stone double", but they drive GameState.evenCapture. The sound pair reads as "is sound on", yet the stored flag means sound is off. The shared asset cache has a name that says nothing about what it holds. Several setter parameters are Turkish or generic. Each name should state what the value means. Saved preferences and game behaviour must stay exactly as they are.

GameSettings is a thin layer over the "Jalvonor" preferences. Each getter reads a key with a default. Each setter writes the key, flushes it, and copies the value into a GameState field. The mapping is correct, but the names mislead. The getter and setter named for opponent-stone doubling read and write "rakip_tas_cift_yapma" and fill GameState.evenCapture. isSound reads "ses" with a default of false, and LoadingScreen stores that result in GameState.soundOff. So a method named like "sound is on" actually returns "sound is off". setSound does the same in reverse: it writes the boolean to "ses", assigns it to GameState.soundOff, and then calls baseScreen.updateMusic(). The static AssetCache field is called store, although LoadingScreen fills it from game.assets and PlayerNameDialog reads the avatar atlas from it.

The fix is to rename each accessor after the GameState field it feeds: the evenCapture pair, a soundOff getter and setter, and an assets field. The setter parameters should carry the setting's name, replacing oyunTur, hamleBaslangic, tasHareket, aBoolean and currentTimeMillis. setLastShowedAds is a good example, because a parameter called currentTimeMillis hides that any timestamp can be passed in. Local names then read the same as the field assignment beside them.

I considered two other approaches. One is to rename the GameState fields to match GameSettings instead. That goes the wrong way: evenCapture and soundOff already describe the values correctly and are probably read in many places, while the GameSettings names are the outliers. The other is to make the sound accessor really mean "sound on" by inverting the stored value. That would change behaviour and break the icon mapping that MainMenu and GameScreen describe in their comments. A rename keeps behaviour the same and only makes the names honest.

The main edge case is persisted data. The preference keys "rakip_tas_cift_yapma", "ses", "oyun_turu", "hamle_baslangic", "tas_hareket", "notification_status" and "last_showed_ads" must stay byte for byte the same. Renaming them to English would silently reset every installed user's settings to the defaults. The order inside setSoundOff must also stay as it is: GameState.soundOff is assigned before updateMusic runs, and the doc comment requires baseScreen to be non-null. Defaults stay unchanged, 0 for the capture rule and false for the sound flag. setNotificationStatus keeps writing GameState.isReady. That pairing is odd, but it is not part of this rename.

Every caller has to follow the new names. LoadingScreen uses the capture setter in its locale switch and the two getters in its GameState initialisation, and it assigns the asset cache. MenuScreen, SettingsDialog and LanguageSelectDialog use the capture setter inside the paired game-type, capture and starting-move presets. MainMenu and GameScreen use the sound setter. PlayerNameDialog reads the atlas through the cache and has a comment naming it, which also needs updating. Other files probably reference these members too. After the rename I will search the whole project for the old names, so no stale reference or comment is left and the build catches anything missed.

A test should fix the contract, not the names. It should check that setting the capture rule writes "rakip_tas_cift_yapma" and updates GameState.evenCapture. It should check that the getter returns the stored value and 0 when the key is missing. It should check that the sound setter writes "ses", sets GameState.soundOff before updateMusic is called, and that the getter defaults to false. It is also worth checking that the classic preset (0, 0, 1) and the Turkish preset (1, 1, 0) still round-trip through the preferences.